The cast adapter still reads the platform asset's old fields for the start position and content identifier. The platform asset type now exposes these as renamed properties, so the adapter fails to compile against it. It needs to use the new names so casting keeps sending the right media ID and start position.

CastPlayerAdapter builds the load request from castAsset.platformAsset. It reads startTime to decide whether to send a start position; any value above -1 is sent, including 0. It reads contentId to seed MediaInfo.Builder. The platform asset's properties are probably renamed elsewhere to initialPlaybackPositionMs and mediaID, so these two reads no longer resolve. The fix is to switch both reads to the new names and leave the logic around them alone. The -1 sentinel check and its comment still hold, as long as the new field keeps the same meaning in milliseconds, which the Ms suffix suggests. Any other use of the old names in this file, and in the files that build platform assets, still needs a look.

I could add compatibility aliases on the asset type, but that would keep two names for the same value, so I rename at the call sites instead. A test should confirm three things. The MediaInfo content ID equals the asset's mediaID. A position of 0 is forwarded to the receiver. -1 leaves the start position to the receiver.